The click listener that handles the editor's reorder button and the group screen's "import from Drive" button has fallen out of step with the rest of the app. The ad state, view utilities, editor callback, group activity and backup download have been reorganised, so this listener no longer builds against them. It should work exactly as before. The interstitial still shows on every third reorder tap. Each of the five named groups still logs its own import event. The progress dialog still shows its message. The Drive backup download still starts within the activity's lifecycle.

The listener switches on type. For type 0 it builds an EditorCallbackAdapter2 and checks AdState. If an interstitial is loaded and the counter is divisible by 3, it shows the ad and attaches an InterstitialContentCallback wrapping the adapter. Otherwise it calls the adapter's continuation directly. For any other type it reads the group activity's name, logs one of five Firebase events keyed on that title, opens a progress dialog and launches the Drive backup download in lifecycleScope. None of that logic is wrong. What breaks is every name it reaches for. It still imports ViewUtils and AdState from the old top-level packages, uses AdState.interstitial, calls proceed() on the adapter, and touches groupName, analyticsBundle and firebaseAnalytics on the activity. It also calls DownloadBackupJob as a free-standing constructor taking the activity.

The fix is to point each reference at where things now live. AdState comes from app.ads, and the ad field is interstitialAd. ViewUtils comes from app.util. Other new code already imports both from those packages, so that much is settled. On the activity, the title is groupTitle, and the analytics pair is analytics plus extras. That matches the naming GroupsAdapter now uses for its own FirebaseAnalytics and Bundle fields, but I still need to confirm the activity's members carry those exact names. The adapter's continuation is now onAdDismissed(). That reads better, because InterstitialContentCallback probably calls the same method when the ad closes. Then the skip path and the dismiss path go through one entry point.

I'm tempted to restructure this class, for example by splitting the two unrelated click types or pulling the five-way title switch into a map. I'm not doing it. The goal here is to compile and keep behaviour identical. A reshuffle would make it harder to verify that the event names J006 through J010 and their message strings survive untouched.

Two changes are not pure renames. The progress dialog looked up com.google.android.material.R.id.message. That id probably doesn't exist in the app's progress_dialog layout, so the safe-call let the text silently go unset. Switching to the app's own R.id.message makes the message show, provided the layout defines that id, which I need to check. DownloadBackupJob is now constructed as an inner class of the activity, as activity.DownloadBackupJob(title), so the activity is implicit. I still need to look at whether constructing it is what starts the work, as it appears to have been before. It also matters whether that work respects the coroutine launched in lifecycleScope, so the job is still cancelled when the activity is destroyed.

Edge cases stay as they are. The ad check reads the counter before the increment, so the ad shows at counter 0 and 3, not at 1 or 2. If no interstitial is loaded, the editor continues straight away. A null group name becomes the string "null", which matches no case. Any title outside the five logs nothing, but the import still goes ahead.

A test should pin down the following. With an ad present, counter values 0 and 3 show it and attach the callback, while 1 and 2 call onAdDismissed. With no ad, every tap continues immediately. Each of the five titles puts and logs its own event name, and an unknown or null title logs none but still opens the dialog and starts the download. The dialog is non-cancellable and its message view receives the text.